The video recording screen misbehaves when it is used more than once. Each flash toggle or camera rebind leaves another torch-state listener attached to the activity. Restarting a recording can leave an older countdown running next to the new one. Tapping upload before the new countdown has ticked reads an elapsed time left over from a previous recording, or a default value on the first run. A recording error is only logged, so the user sees nothing. The screen should track one torch listener and one countdown at a time, and tell the user when recording fails.

Right now the flash method calls `getTorchState().observe(...)` with the activity as the lifecycle owner on every call, and nothing removes those observers. They build up with every toggle until the activity is destroyed. The camera setup path calls `unbindAll()` and then rebuilds the use cases, which probably reassigns `camera`. The observer on the previous camera's torch state then stays attached with the activity as owner. `onDetach` cancels the timer but leaves these observers in place. My fix is a small helper that calls `removeObservers` on the current camera's torch state for the activity, guarded against a null `camera` or activity. I call it just before observing, right after `unbindAll()` while `camera` still points at the old instance, and in `onDetach`. Keeping observers in a field and removing them one at a time would also work, but this controller is the only thing observing torch state with the activity as owner, so clearing by owner is simpler.

`startCountdown` overwrites `countDownTimer` without cancelling the previous one, so two timers can tick into `remainingMillis` and both can fire `onFinish`. I cancel any existing timer first. The upload handler is the bigger issue. `remainingMillis` is only written by ticks under 10000 ms. Before the first such tick it holds whatever it held last: 0 on the first run, which counts as 10000 ms elapsed and saves the clip, or a stale value from an earlier run. I disable `binding.uploadButton` at the start of `startCountdown` so that value can never be read. This depends on something enabling the button again once a tick has written `remainingMillis`. I still need to check the tick handler and add that if it is not there, or the button stays disabled for good. The comment in the upload handler needs updating to match.

In `VideoCapture`'s `onError` I keep the Crashlytics log and also call `showErrorDialog` with the `failed_to_record_video` string. That callback may not run on the main thread, so I need to confirm `showErrorDialog` copes with that.

Tests should cover a few things. Toggling flash several times, or rebinding, leaves exactly one torch observer. Starting a countdown twice produces one `onFinish`. Upload is disabled right after the countdown starts and is usable after a tick. A recording error shows the dialog.